The options popup that lists one row per entry, with an optional icon and a divider, does not build inside the health tracker app. It takes its resources from another app's package, depends on a list helper the module no longer provides, and expects a callback type that does not match what the row actions and the debounced-click helper accept. I want the popup to compile against this app's own resources and callback types and to behave exactly as it does now: same rows, icons, hidden last divider, and a tap on row i reporting index i.

At present the popup inflates layout_common_toolbar_pop and one item_common_toolbar_pop per list entry. Each row sets its title and shows or hides iv_icon depending on whether the pair's Int is null, tinting the icon with R.color.t1. It hides the line divider on the last row and wires a debounced click that builds ActionLambda(this, mCallBack, i, 0). A tap on the background dismisses the popup through ClickListener(this, 0). The build breaks on the imports. R comes from com.weather, while the binding import already points at com.bp.healthtracker.databinding, so these layouts and colours probably live under com.bp.healthtracker.R. ListUtils.lastIndex is no longer available, and the constructor takes a ChatRecoveryTask. The action wrapper most likely wants a different handler type, which I plan to call UnitOptionClickHandler. Its definition still needs a look to confirm that ActionLambda accepts it.

For the last-row check I use Kotlin's own list.lastIndex rather than re-creating a helper. For a non-empty list it means the same thing, and for an empty list forEachIndexed never runs, so the difference cannot matter. For the click I wrap the call in a lambda that invokes ActionLambda with the clicked view. ViewLoadingHelper.setDebouncedClick probably takes a Kotlin function type that ActionLambda does not satisfy directly. I keep the debounce helper rather than switching to a plain setOnClickListener, because double taps should still collapse into one dispatch.

The findViewById results for lly_body, tv_name, iv_icon and line become explicitly non-null with !!. If a layout ever loses one of those ids, the failure then lands right at the lookup with a clear stack frame instead of later as an opaque null. The repeated iv_icon lookups could be collapsed into one, but I leave that alone to keep behaviour identical. Any call site that builds this popup has to pass the new handler type, so the constructors' callers need checking. The TorviMexChatAction2 and ChatActionListener imports stay for now, though they may be unused.

A test should build the popup with three entries, one of them with a null icon. It should check that the null-icon row hides iv_icon and that the others show it tinted. It should check that only the third row hides its divider and that tapping row i passes index i with kind 0 to the handler. Finally, it should check that a background tap dismisses the popup, and that rapid double taps on a row dispatch once.